The invoice screen's click handling no longer fits the rest of the app. The payment-selection model, the logging facade, the coroutine launch helper and the invoice layout binding have all moved or been renamed, so the listener behind the pay and load buttons is out of step with them. Please bring it in line. The behaviour must stay exactly as it is today. A pay click posts the chosen method when one is selected, always logs the click, starts payment only if the controller has a selection, and then disables the button. The other click kind loads in the ViewModel's scope.

One listener class serves several buttons, and `kind` picks the branch. In the pay branch it reads `p.selectedWay.state` as a `PaymentWaysState`. If that is non-null, it posts `PaymentMethodChosen` on `p.eventBus`. It logs `InvoiceLogMessage.PAYMENT_BUTTON_CLICK` through `Logs.debug(p.logFactory, …)`. It then rereads the selection from `p.torlaNorController.selectedWay.state` and finally disables `payButton` on the binding. The default branch launches `LoadCoroutine` through `CoroutineLauncher.launch` in `ViewModelKt.getViewModelScope(p)`. Some of those dependencies have shifted underneath it. The selected-way state now holds the shared payment-way type from the torlanor package. Logging goes through `Logging.log` with `p.logger`. The binding's button field is `buttonClose`. The launch helper is `z_2.u`, whose name is unclear, but it takes the same scope, null, 0, coroutine and 3 arguments.

I'm doing a straight rename and retype rather than restructuring, because the point is to keep behaviour identical. Both null checks stay. A click with nothing selected still logs and still leaves the button disabled. I'm not "fixing" that, because the existing comments describe it as the current behaviour. The casts simply change target type. The load still runs in `p`'s viewModelScope, so it is still cancelled when that ViewModel is cleared.

The same binding renames touch `InvoiceValueProvider`: `titleText`, `sheets`, `viewTitle`, `title`, `paymentsView` and `buttonClose`. Its transition now becomes an `AutoTransition` with the six views added as targets and a 300 ms duration. Any other users of the old field names or the old state type probably need the same treatment and still need a look. A test should pin down three things. First, a pay click with no selection posts nothing, logs once and disables the button. Second, with a selection it posts `PaymentMethodChosen` carrying that value. Third, the load kind launches `LoadCoroutine` in the ViewModel scope.